The Android experience engine plugin leaves stale state behind when it detaches, and some failures pass without any sign. If the connect calls throw, nothing is logged. After detaching from the activity, the handler still holds references to the old service, its bound flag and the audio player. After detaching from the engine, the location event channel still has a stream handler. Reattaching should start clean, and connect failures should show up in the logs.

Two places call notifyOnConnected. One is the event sink connecting and the other is the service binding, since either can be the last condition that starts the connect calls. Both catch JSONException and throw it away, so a malformed payload makes the connect calls fail with no trace. I log the exception message with LogUtils.e under TAG at both sites rather than rethrowing, because the callbacks have no caller that could handle it. In the activity-detach path I call detach on the service, unbind and null the activity. Android does not deliver onServiceDisconnected for an explicit unbind, so experienceEngineService, experienceEngineServiceBound and audioServicePlayer keep pointing at the dead binding. A later attach could then treat the service as already bound and reach a stale audioServicePlayer. I clear all three right after unbinding.

In onDetachedFromEngine the events channel and the method channel are cleared, but the location channel is not, and the handler keeps no field for it. Constructing a new EventChannel on the same messenger with the same name, "com.brirobex.jimbo_experience_engine/location", and the JSON codec, then setting its handler to null, unregisters it. That avoids adding a field just for teardown. A test should detach and reattach and check that binding and the connect calls happen again.